ChatSessionViewModel still builds on framework and library types: the lifecycle ViewModel base, Compose MutableState, Kotlin's Lazy, Unit and EmptyList, and kotlinx-datetime's LocalDate. Other view models in the package, such as PageViewModel, are moving to the project's own equivalents. This class is now the odd one out and ties the package to those dependencies. It should compile against the project's own base class, state, lazy, empty-list, date-series and unit types. Its behaviour must stay the same: the same loaders start on construction, the list state starts empty, and sendRequest returns the same way.

Today the class extends ViewModel and declares its stream fields as kotlin Lazy, even though they are already built with LazyValues.create. It seeds items and bookmarks with EmptyList.INSTANCE. In the constructor it branches on the kind of channelFactory. OpenAccountState launches AccountStateLoader kind 0 through FundUiHelper.launchTask with mask 62. ActiveAccountState or PendingAccountState launches kind 1 with loadState and mask 58. Anything else reports and throws. In sendRequest it casts draft to LocalDate and finally returns Unit.INSTANCE. Each of these ties the class to an external type that the rest of the package is dropping.

My plan is to swap each dependency for the local counterpart and drop the imports. The base class becomes ViewModelBase, the stream fields become LazyValue, and the empty lists become EmptyItems.INSTANCE. The draft cast becomes ChartSeries and the return becomes UnitValue.INSTANCE. MutableState stays as a bare name, so it will resolve inside the package. I need to check that such a type exists there with the getValue and setValue this class uses. For launching, I move to BitmapConverter.launchFlow. The name is unclear, so I want to confirm it takes the same argument order as launchTask, and that masks 62 and 58 still mean the same defaults. Only then do I keep the arguments untouched.

I am not rewriting the loaders or changing how states are created, even though PageViewModel shows a different style with its own mutableStateOf helper. StateFactory.create and ScopeUtils.viewModelScope already avoid the external types. Changing them would widen the change for no gain. ScopeUtils.viewModelScope must still accept the new base class.

The delicate spots are the casts. Whatever writes draft elsewhere has to store the new series type, or sendRequest will fail at runtime instead of at compile time. The null draft and null selected-item paths still fall through to the unit return. Callers that compare the result against Kotlin's Unit, or read primaryStream and secondaryStream as Lazy, will need the same migration. A test should construct the model with each account-state kind and check which loader starts. It should confirm that an unexpected kind still throws, and that items and bookmarks start empty. It should also check that sendRequest with no draft returns the unit value without fetching.